The second-generation apprentice screen talks to its list adapter through opaque single-letter names. It implements c_2.b_2, registers itself with adapter.a(this), refreshes with adapter.g(), shows the empty state with adapter.h(emptyView), and handles row taps in a method called a(c_2, View, int). None of these names say what they do, so the screen is hard to read and easy to break. The screen should use the BaseQuickAdapter library's readable API under its real names, matching the other list screens being moved the same way. Loading, the empty view and tap handling must behave exactly as before.

Right now SecondApprenticeActivity imports com.d.a.a.a.c_2 and implements c_2.b_2. It registers itself on an ItemListAdapter with adapter.a(this). After loading it calls adapter.g() and then adapter.h(emptyView) when the accumulated apprentices list is empty. It also calls h on every failure branch: success false, missing data, a JSONException, and onError. Row child taps arrive in a(c_2 adapter, View view, int position), which first drops rapid repeat taps via ClickUtils.isFastClick(). The behaviour is fine. The problem is that the names are unreadable.

The call sites map one-to-one onto the BaseQuickAdapter API. The listener interface becomes BaseQuickAdapter.OnItemChildClickListener and registration becomes setOnItemChildClickListener. The refresh is notifyDataSetChanged and the empty view call is setEmptyView. The callback is renamed onItemChildClick with a BaseQuickAdapter parameter. Other screens such as MyADListAty, DiamondsShopAty and GovAboutGroupAty are getting the same mapping. I keep to that rather than inventing helpers or wrappers, so every screen reads the same way. ItemListAdapter probably extends BaseQuickAdapter, and I should confirm that before relying on these methods.

The control flow stays untouched. The empty-view check still looks at apprentices.size() == 0 after addAll, so earlier entries still suppress the empty view. Every error path still sets the empty view, and the fast-click guard still runs first in the tap handler. The one thing to verify is that the @Override on onItemChildClick now matches the interface's signature exactly. If it does not, compilation fails, and the failure is an obvious one. I also need to check that nothing else in the project still references c_2 for this activity. Comments elsewhere that mention g() or h() should be updated where they exist.

A test should confirm three things. An empty first response shows the empty view. A non-empty response refreshes the list without showing it. A child tap reaches onItemChildClick while a quick second tap is ignored.